The date-formatting fields in the task fragments have names like `format`, `format2` and `format3`, which say nothing about what each one produces. In `MyTaskFragment` a local `String format` even hides the field of the same name, and locals such as `date3`, `year2` and `cbKeyWord` are just as vague. That makes the month, title and day handling hard to follow and easy to break when editing. Please give these formatters and locals names that describe their purpose, in `MyTaskFragment` and the matching formatter in `TotalTaskFragment`, with no change in behaviour.

`MyTaskFragment` holds three `SimpleDateFormat` fields. `format` produces "yyyy年MM月", which is the calendar title. `format2` produces "yyyy-MM", which becomes the month query once "-01" is appended. `format3` produces "yyyy-MM-dd", the day string the adapter keeps in `p_dtime`. In the setup method, a local `String format` holds today's date from `format3` and shadows the `format` field. Anyone reading the setup method then has to work out which `format` is meant. The method that loads today's plans builds its own "yyyy-MM-dd" formatter called `date3`. `setData` names the first-of-month key `cbKeyWord`, and `initTimePicker` keeps the current year in `year2`. None of these names say what the value is.

I'm only renaming things. The fields become `monthTitleFormat`, `monthFormat` and `dayFormat`, each named for what it outputs. The shadowing local is dropped altogether: `p_dtime` is assigned straight from `dayFormat.format(selectedDate.getTime())`, so the name collision goes away. `cbKeyWord` becomes `firstDay`, which matches the nearby comment saying month statuses are queried by the month's first day. `year2` becomes `year`, since there is no other year in that method. `date3` becomes `dateFormat`. The patterns, the "-01" suffix, `endDate.set(year + 1, 11, 31)`, and the arguments passed to `call_Proc_Park_Get_App_Myl_Upkeepplan` and `call_Proc_Park_Get_UpKeepByNodeDayMonth` all stay exactly as they are.

The local formatter in that loading method has the same pattern as the `dayFormat` field, so it could simply use the field. I'm keeping it as a renamed local for now, so this stays a pure naming change that is easy to review. Folding it into the field can be a separate step. Likewise, I'm not changing the formatter construction or the locale handling, because this change shouldn't touch formatting at all.

`TotalTaskFragment` has the same `format3` field and the same temporary `String format` before setting `p_dtime`. I'll rename it to `dayFormat` and inline the assignment the same way, so both fragments read alike. The fields are package-private, so I still need to search the package for any outside use of `format`, `format2` or `format3` on either fragment before renaming. Inside `MyTaskFragment`, I also need to confirm that every use of the old field names, such as the time picker's select callback, gets updated. Otherwise the build fails, or worse, a leftover name quietly binds to something else.

Because behaviour must not change, a test should pin down the outputs. After setup, `planRecycleAdapter.p_dtime` should equal today's date in "yyyy-MM-dd" in both fragments. `setData` for a given calendar should set `tv_calendar_title` to that month in "yyyy年MM月" form. It should also send the presenter that month's first day as "yyyy-MM-01". The time picker's end date should still be 31 December of the following year. If those checks give the same results before and after the rename, the change is safe to merge.